The category lookups on the cached RamStatic and CategoryDao have been renamed, and this sub-category range popup still calls the old RamStatic.shared.getSubCategoryOptions. The popup needs to go through the current lookup for a category's direct sub-category options so it keeps building and keeps grouping rows as it does today.

This activity calls RamStatic.shared.getSubCategoryOptions(statistics.getCategoryUid(), false) in two places. The first builds the detail rows: a detail whose category uid matches one of the statistics category's direct sub-category options stays as its own row. The second walks statistics.getChildrenCategoryUids() and matches each child uid against the same option list. The category access layer has been reworked. Other callers now use RamStatic.shared.getCategoryOptions(uid, false) for a category's children, for example the check-category and group-select screens. StockTakingSession has moved to loadCategories and loadCategoryOptions, and CategoryDao to queryChildOptions and queryRootOptions. So the old name here is probably gone.

I will switch both calls to getCategoryOptions(uid, false) and keep the false flag and all the matching logic as it is. I am not adding an alias for the old name, because every other caller is migrating too. I still need to check that getCategoryOptions returns only direct children, like the old call, so the row grouping does not change. A test should take a category with sub-categories and check that the popup's rows and child matching come out the same.